The crash-recovery WebView client still refers to its host activity and its helpers by opaque names: the activity is typed as `h.h_2`, logging goes through `connection.ConnectionStrategy`, and error reporting goes through `U2.b_2.a().c(...)`. The rest of the project now uses the standard AppCompat activity type and the readable logging and crash-reporting entry points. This class needs to match them so it compiles against the fragment that creates it and stays readable.

Right now `CrashSafeWebViewClient` stores its context as `h.h_2` and takes it in the constructor under that type. When the renderer dies with `didCrash()` true for our own `webView`, it logs through `connection.ConnectionStrategy.log`, then tries to detach the view and rebuild it with `container.setupWebView(viewGroup)`. Any exception there is reported via `U2.b_2.a().c(e)`, and the method returns true so the process survives. `ChatWebViewFragment` now casts its context to `AppCompatActivity` and stores it in its `activity` field as that type. If that field is what gets handed to this constructor, which is probable, the parameter type has to move with it or the call no longer compiles. Other files already log through `logging.ConnectionStrategy` and report through `app.crashlytics.CrashReporter.getInstance().recordException`, so I use the same calls here.

I'm only changing the type and the call targets. The condition that checks `this.webView.equals(webView)` and `didCrash()` stays as it is, and so do the null check, the parent lookup, the rebuild and the return value. I could keep a narrower or custom activity type, but `AppCompatActivity` is what the fragment now holds. A test should simulate a renderer crash on the matching view and check that the client returns true, logs the message with the URL, and rebuilds the view in the same parent. It should also check that an exception during the rebuild reaches the crash reporter instead of propagating.